The class that puts the floating ad on the toolbar menu is named SplashAdManager, but it has nothing to do with splash screens. Its Javadoc says it handles the float ad on the menu. The name misleads anyone reading MainActivity or MoreActivity. Rename it so it says what it does, with no change in behaviour.

In MainActivity, onCreateOptionsMenu calls SplashAdManager.getInstance().attachAdToMenu on the floatAd menu item. MoreActivity calls attachRandomAdToMenu on the same singleton. The class's own comment calls it the float ad on the menu, and the item it feeds is already named addFloatAdMenuItem. So the only problem is the class name. A reader reasonably looks for splash-screen logic and doesn't find it. I'm renaming the class to FloatAdManager, along with its singleton field and getInstance return type. I'm not touching method names or signatures, and the static singleton stays as it is.

Every caller has to follow the rename. In this file that means the import, which now sorts next to InterstitialAdManager, and the one call site in onCreateOptionsMenu. MoreActivity needs the same two edits. Any remaining references elsewhere (ProGuard rules, other activities, tests) still need a search. There's nothing new to test. The existing menu behaviour should stay the same, and a compile check is the main guard.